The custom tab launcher stores the custom tab's Intent in a local called extraHeaderBundle, which reads as if it were the headers Bundle. That misleads anyone maintaining the header code. It should read clearly, with no change in behaviour.

Right now the launcher builds the custom tab intent, pins its package to "com.android.chrome", and assigns customTabIntent.intent to a local named extraHeaderBundle. A real Bundle is then filled with headers such as x-amz-sdk-version and x-amz-sdk-stitching-id. That Bundle is attached through extraHeaderBundle.putExtra under "com.android.browser.headers". The name suggests the local is the header Bundle, when it is actually the Intent. The next line declares the real Bundle, so the two are easy to mix up.

I'll drop the alias and call putExtra on customTabIntent.intent directly. Renaming the local to something like headerIntent was an option, but it adds nothing, and the existing comment already says the bundle rides on the custom tab intent. This is the same object, so the extra key, the bundle contents and the package all stay the same. A test only needs to check that the returned intent still carries a Bundle under "com.android.browser.headers" with the expected header values.